The message action dialog is meant to offer turning a message into a task. When the task action is the only action available for a message, the dialog's builder reports itself as empty, so the dialog never appears. Users should still get the dialog in that case and be able to create a task.

The builder's `isEmpty()` returns true unless the bundle holds at least one known action key. It currently checks acknowledge, view acknowledgement, copy, forward, retry, delete, reply, edit, translate, save and share. `EXTRA_TASK` is not among them, so a builder whose only action is the task action counts as empty. Callers probably use `isEmpty()` to decide whether to show the dialog, which would suppress it.

The fix is to add `bundle.containsKey(EXTRA_TASK)` to the same OR chain. That keeps the existing style, and placing it is all that's needed. A fuller refactor, such as iterating over a shared list of action keys, would keep future actions from being missed. It is tempting, but it is wider than this task needs. I still need to check that `EXTRA_TASK` is defined and that the builder method sets it. A test should build a builder with only the task action and assert that `isEmpty()` is false. It should also check that a builder with no actions still reports empty.